Icon path code in LayerIcons builds relative line segments with a separate app-local RelativeLineTo type, not the Compose PathNode variant that the rest of each path (MoveTo, Close) already uses. Paths should use the standard PathNode node types consistently, so the duplicate class can be dropped.

In LayerIcons, the rectangle path starts with PathNode.MoveTo(0, 15). It then adds three app.vector.RelativeLineTo nodes of (7, 0), (14, 0) and (0, -15), goes through BuilderUtils.addTwoPoints, and ends with PathNode.Close.INSTANCE. That leaves one list holding nodes from two different type families. The fix is to construct PathNode.RelativeLineTo with the same arguments. The import of app.vector.RelativeLineTo then becomes unused and can go. I prefer this to keeping the local class as a thin alias because MoveTo and Close in the same list already come from PathNode.

The same swap is happening in many other icon files, including files that import the class from the vector package or use a differently named LineBy. Every construction site has to move, or any remaining use of the old type will need another look. A test should render or compare the node list and confirm the shape is unchanged: relative offsets still sum to a width of 21 and a rise of 15, and the helper still sees the same list.